In the get-quotes flow, picking or clearing an option on a step can add or drop child sub-question steps, but the activity's circular progress and step navigation are not redrawn for the current step afterwards. Until the user moves to another step, the counted progress can be stale. The flow presenters are also typed against the raw base presenter, so each one receives any MvpView and must cast it. The activity presenter should be tied to its own contract view and follow the renamed contract and session methods, and its progress should refresh whenever the selection changes.

Today GetQuotesFlowActivityPresenter extends the raw BasePresenter, and its attachView takes a plain MvpView. Every view call casts getView() to GetQuotesFlowActivityContract.View. The progress logic treats FilterSession's leftPaneItems as the steps, with one review step at index size. On the review step it sets progress to navPosition minus getChildCount(). On an ordinary step it sets navPosition minus getChildCountBelow(getCurrentIndex()), and when the current item is a child it leaves progress alone. That count is worked out only when the user navigates. When the step count is first set up, it waits for localities if the session asks for one, and otherwise sets the step count and progress 1 straight away.

The gap is about timing. The fragment presenter edits the shared leftPaneItems list when an option opens child attributes, and it now clears child attributes of the item on both selection and deselection. Those edits change how many children sit below the current index. Nothing tells the activity presenter, though, so the progress it last drew is based on the old list until the next navigation.

I'll add a contract-level presenter callback that the view can call after a selection clears or changes child steps. If the view is attached, it re-runs onNavigate(getCurrentIndex() + 1), so the step is redrawn where the user already is. I considered having the fragment presenter compute progress itself, but the counting rules, including the review-step branch and the rule that a child step leaves progress unchanged, already live in onNavigate. Calling it again keeps one source of truth. The +1 probably maps the zero-based current index back to the navigation position that onNavigate expects, and I need to confirm that against getCurrentIndex before I rely on it.

For edge cases, the call is guarded by isViewAttached, so a detached view gets nothing. If the current item is itself a child, the non-review branch still skips the progress update, which is intended. If the list shrinks so that the current index lands at or beyond size, onNavigate's review branch applies. I need to check that re-navigating to the same step does not also reset the fragment or drop the user's in-progress choice.

The rest is alignment with other renames. BasePresenter becomes generic over the view, so the class declares BasePresenter<GetQuotesFlowActivityContract.View> and attachView takes that contract view. The sibling presenters, including landing, TSP attribute selection, the flow fragment and review/contacts, move the same way. The existing casts can stay for now because they become harmless. The contract's setProgress becomes updateCircularProgressView, FilterSession's isLocalityRequired becomes isAskLocality, and FilterHelper.initLocalities becomes updateLocalityItem. The locality comment's intent still holds: the step count and progress are set only after localities load successfully. The view and contract implementations, plus whatever calls the new callback after a selection, still need a look.

A test should build a leftPaneItems list, select an option that adds child items below the current index, fire the callback, and assert that updateCircularProgressView receives navPosition minus the new getChildCountBelow value. It should also confirm there is no call when the current item is a child or the view is detached, and that the review position uses getChildCount(). A second test should cover the locality path and check that showNavigationStep and progress 1 are sent only after a successful locality response.